Deleting selected folders from the folder list is broken. The confirm-delete handler still refers to a folder adapter field and a folder-deletion task on the fragment under names the fragment no longer uses. Confirming the dialog should again drop the rows, delete the folders' files and close the selection.

ConfirmDeleteClickListener walks the selected positions from last to first, so each removal leaves the remaining indices valid. For each one it collects the DownloadEntry name from fragment.folders and removes the row through fragment.folderAdapter. It then starts fragment.new DeleteFoldersTask() with the name list, dismisses the dialog and finishes the action mode. The fragment around it is probably being renamed alongside the video side, where DeleteTask becomes DeleteVideosTask. The adapter now seems to be called adapter, and the name-list task DeleteFilesTask. So this listener has to follow those names, or the project won't compile.

Only the two references change. The reverse iteration, the dialog dismissal and the order with actionMode.finish() all stay the same. I still need to check that the fragment really exposes adapter and DeleteFilesTask, and that DeleteFilesTask takes a List of names as before. A test should confirm that deleting several selected folders removes exactly those rows and hands their names to the task.